Binding a row in the chat configuration list overwrites the item's name and value even when the user has typed nothing, for example turning an unset (null) field into an empty string. Fields should change only when the user actually edits the text.

Right now each `afterTextChanged` callback in `ChatConfigurationAdapter` writes `s.toString()` straight into `datasource?.get(layoutPosition)`, into `name` for one field and `value` for the other. The watcher also fires when the view holder fills the EditText during binding, not only when the user types. So an item whose `name` or `value` is null gets an empty string just from being shown. If the rest of the app treats null as "not set", or detects edits through the setters, every configuration entry probably looks modified after scrolling.

I'll make the write conditional. I take the item with `let` and assign only when the new text differs from the current value, counting null as "". That way a null field shown as blank stays null. Removing and re-adding the watcher around binding would also work, but this check keeps the change local to the callbacks and covers both fields the same way. A test should bind an item with null `name` and `value` and confirm both stay null. It should then type into each field and confirm the matching property changes to the typed text.